The screen-set popup in the theme menu bar loads its tab background and its arrow icon by passing raw integer IDs (268435905 and 268435903) to the theme manager. Nobody can tell from these numbers which images they mean. If the theme resource table is ever renumbered, the popup will quietly show the wrong image or fail to show one. These two lookups should refer to the popup background and the popup arrow icon by their resource names, so the code is readable and stays correct when IDs shift.

Right now, when the popup lays out its tab container, it calls themeMgr.getDrawable with the literal 268435905 for the background. It then calls it with 268435903 for the arrow image shown in imgView. These values probably match entries in the theme's drawable table, but the code gives no hint of that, and a reader has to look them up elsewhere to learn what is drawn. Hard-coded IDs also break without warning if the resource numbering changes.

The theme package already has a Res class alongside ThemeManager, and it seems to expose named drawable constants. I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and use Res.drawable.mainmenu_popupbg for the background and Res.drawable.mainmenu_popup_arrowicon for the arrow. I could instead add private constants in this class, but that would only copy the mapping and could drift away from the real table. Using the shared Res names keeps one source of truth. Before switching, I still need to check that those two constants really hold 268435905 and 268435903. Otherwise the popup's look would change, which is not the intent.

Nothing else in the layout needs to change. The setBackgroundDrawable and setImageDrawable calls, the padding, and the scaled margins all stay as they are. A test or a manual check should open the screen-set popup under each available theme. It should confirm the tab background and the arrow icon appear exactly as before, and that neither getDrawable call returns null.